Setting mobile parameters with setMobileParamSP builds the new APN's server and authentication type from whatever APN is currently active, not from the APN being selected. Switching APNs should keep the selected APN's own server and auth type so the connection is configured correctly.

Right now setMobileParamSP calls getCurrentApnSP and passes that APN's getServerSP and getAuthtypeSP into switchAPNSP, together with the requested apn name, user name and password. When the requested APN differs from the active one, the server and auth type come from the wrong entry. I'd rather look up the APN that matches mobileParam.getApnSP() through the existing query helper on APN_URI with an "apn=?" selection, and take its server and auth type. That fixes the cause instead of patching values afterwards.

If nothing matches, I keep the current fallbacks of an empty server and auth type 0. If several rows share the name, I take the first one, which is a guess worth noting. The non-zero return check and the INVALID_PARAMETER exception stay the same. A test should set the active APN to one entry, switch to another with a distinct server and auth type, and check that switchAPNSP receives the target's values. It should also cover the case where no row matches.